Drawing calls pass drawRegion transforms as bare numbers, such as the 0 in the sheet-cell drawing helper and the sprite direction transforms. Readers must know the MIDP numbering to tell what each call does. The calls should say which transform they mean, with rendering left exactly as it is.

GMIDlet.drawImageRegion works out the cell size from the image width and height divided by columns and rows. It then calls graphics.drawRegion with a literal 0 as the transform. That 0 means "no transform" only to someone who knows the MIDP constant table. The sprite drawing code has the same problem: it uses 5, 1, 3, 2 and 6, and its comment calls 1 a mirror, though in MIDP 1 is mirror plus 180° rotation, which amounts to a vertical flip. I'm replacing each literal with the named constant from javax.microedition.lcdui.game.Sprite, which has the same value, so output doesn't change. I write the name out in full, not as an import. The project's own class is also called Sprite, so an import would probably clash or confuse readers. Full names keep both files consistent.

Because this is a rename only, the thing to check is that the pictures stay the same. Each named constant has to equal the literal it replaces. TRANS_NONE must equal 0. In the direction mapping, TRANS_ROT90 must equal 5, TRANS_MIRROR_ROT180 1, TRANS_ROT180 3, TRANS_MIRROR 2 and TRANS_ROT270 6. A test should render each frame type in each direction and compare the result with the current output.